Screens like the QR scan overlay now set margins with Kotlin-style extension calls such as `binding.messageTop.setMargins2(...)` and read theme values as properties (`ThemeColors.instance.backgroundColor`). The view utility file still has `setMargins2` as a free function that takes the view as its first argument, and calls a getter-style `getBackgroundColor()`. These should match the way callers use them so the code builds and stays consistent.

Today `setMargins2(v, left, top, right, bottom)` is a top-level function. It reads `v.layoutParams` and, only when the params are `ViewGroup.MarginLayoutParams`, calls `setMargins` and then `v.requestLayout()`. Callers now write `binding.messageTop.setMargins2(...)` with four values, so the function has to become an extension on `View`. I'm naming the parameters marginStart, marginTop, marginEnd and marginBottom. They still go to `setMargins` in left, top, right, bottom order, so behaviour is unchanged and nothing becomes RTL-aware. The "does nothing if not MarginLayoutParams" guard stays as it is. I'm not renaming it to `setMargins`, because `View.setTopMargin` sits beside it and the call sites already use `setMargins2`. Any remaining callers of the old free-function form probably need updating, and that still needs a check across the project.

In `makeStatusBarTransparent` the M+ branch checks `isLightColor` on the background color. The other files now treat `ThemeColors.instance` as exposing Kotlin properties (`closeColor`, `textColor`), so I'm switching this to `backgroundColor` to match. The flag logic stays exactly the same. A test should confirm that the margins land on a view with MarginLayoutParams and that other layout params are left untouched.